The addresses view model provider takes its module as an AddressesModule, while the other providers in this screens graph now take a SettingsModule. It should accept the same module type so the graph can pass one module instance everywhere.

AddressesViewModelProvider holds its module in the addressStore field, typed as AddressesModule, and takes it as the first constructor argument. The sibling providers in this graph (ActivityModuleProvider, CardServiceProvider, OrderViewModelFactoryProvider and the others) all take a SettingsModule. Because of the mismatch, the graph builder probably has to keep a separate AddressesModule instance just for this provider. The simplest fix is to change the field type and the constructor parameter type to SettingsModule and keep everything else as it is. That includes the field name and the favoriteAddressesProvider, resourcesManagerProvider, settingsServiceProvider and addressServiceProvider dependencies.

Whatever get() calls on the module still needs a look, because any method it uses must exist on SettingsModule. The sibling providers only call module.getClass() as a null check. Every call site that constructs this provider must now pass the SettingsModule. AddressesModule may become unused and can be deleted once nothing else refers to it. A test should build the provider with a SettingsModule and check that get() returns a working view model factory.